The row helper that list adapters use to fill their views names its fluent setters with a stray "2" suffix: setText2, setVisibility2, setTextColor2, setTextSize2, setBackgroundColor2, setBackgroundResource2 and setImageResource2. Nothing explains the suffix. It reads as though an unsuffixed variant exists, so every adapter call site is noisier and more confusing than it needs to be. There is also getText2, whose name hides that it always reads one fixed view. The wanted outcome is plain, self-describing names across the helper and all adapters that use it, with rendering behaviour unchanged.

ItemHolder exposes chained setters that look up a view by id and apply one property, then return the holder. The text setter shows null as empty. The others forward directly to the matching View, TextView or ImageView method. Every one of them carries a "2" suffix that means nothing: there is no unsuffixed overload beside them. Adapters like RankingAdapter2, AboutMineAdapter and TopicListAdapter3 chain these calls heavily. The suffix makes each chain read as if it picks some special variant, and that is misleading.

The fix is a pure rename. Each setter gets the name of the Android method it wraps: setText, setVisibility, setTextColor, setTextSize, setBackgroundColor, setBackgroundResource and setImageResource. These names cannot clash with the platform, because ItemHolder is a plain final class and not a View subclass. The signatures also differ, since each takes an id first. I keep the @IdRes annotations and bodies exactly as they are. I also keep the fluent return of this, because callers depend on chaining.

getText2 is a different case. Renaming it to getText would be wrong, because it takes no id and always reads tv_load_app_item_compile whatever the row layout is. A generic name would suggest otherwise. I give it a name that states its actual purpose, getAppActionText. Another option is to turn it into getText(id), but that changes behaviour and every caller, and this task is a rename only.

In RankingAdapter2 every call switches to the new names, and the logic stays as it is. The first row, when userType matches the session sex, still shows the personal block. A gradeCount of "0" or empty still hides the age views and shows the not-yet-scored text. A rank of "0" still shows the no-ranking text. Positions 0 to 2 still get the top1 to top3 drawables, and later rows show position + 1 at text size 20. Nicknames longer than 8 characters are still cut to 8 plus "...". setImageUrlStyled and setImageUrl already lack the suffix and stay untouched. AboutMineAdapter and TopicListAdapter3 get the same mechanical update. Their colour-parsing branches and the 13/12 title truncation are not altered. Any caller of getText2 elsewhere probably lives in an app-list adapter and needs updating too. I need to search the whole project for every "2"-suffixed call so that nothing is left that would fail to compile.

The main risk is a missed call site, and the compiler catches that, since the old names disappear. A subtler risk is a subclass or helper that already defines an unsuffixed method with a clashing signature. ItemHolder is final, so that cannot happen through subclassing, but I should still check for any existing method in ItemHolder named setText or setVisibility with a matching parameter list. Reflection or string-based lookups of these names are unlikely, but I should grep for them.

Tests, where there are any, should pin behaviour and not names. setText with null should leave the TextView empty. Each setter should return the same holder so chains keep working. The renamed action-text getter should read tv_load_app_item_compile. A render test of the ranking adapter should check that positions 0 to 3, a rank of "0", an empty gradeCount, and 8- and 9-character nicknames produce the same visible output as before.